The generated Realm proxy classes, such as o1 for KpProgressInfo and its siblings, refer to the base Realm type and its pieces by opaque names. The type is io.realm.a, the thread id is u, the thread-local object context is s of type e_2, and the context accessors are c(), e(), f(), b(), d(), g() and a(). This makes the proxies very hard to read, review or debug. We want every proxy to use the descriptive names: BaseRealm, threadId, objectContext, RealmObjectContext, and named getters plus set/clear. Behaviour must stay exactly the same.

Right now o1 works against io.realm.a in its copy path, in its row-bound factory i() and in the constructor-time a() initialiser. It compares otherRealm.u with realm.u to refuse objects from other threads, and it pulls the thread-local context from io.realm.a.s. In i() it fills that context with g(...) and clears it with a(). The initialiser reads column info, realm, row, the accept-default flag and the excluded fields through c(), e(), f(), b() and d(). equals() also types both realms as io.realm.a before comparing paths. None of this is wrong. The problem is that none of it says what it means.

The fix is a pure rename at the use sites. io.realm.a becomes BaseRealm, u becomes threadId, s becomes objectContext, and e_2 becomes BaseRealm.RealmObjectContext. The context methods become getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The mapping has to stay positional and exact. c() was the column info cast to o1.a. e() fed c.p, f() fed c.q, b() fed c.m and d() fed c.o, so each new getter has to land on the same setter of the j0 state. I am not renaming j0's own methods (p, q, m, o, f) or realm.r0() here. That would widen the change, and those names probably belong to other classes I am not touching. The comments that mention u or io.realm.a.s need updating too, so they don't point at names that no longer exist.

Other files have to move in step. The base realm class itself needs the new names, and so do the other proxies I know take part, such as a2, q3 and c3. Any remaining proxy still written against the old names will stop compiling. So I need to search the whole project for io.realm.a.s, e_2 and .u comparisons and catch the stragglers. The compiler is the main guard here. The risk is a mismatched getter that still type-checks, for example swapping getRealm and getRow. They are different types, so that swap would fail. getAcceptDefaultValue and getExcludeFields also differ in type. So a quiet mix-up is unlikely, but I will still check the order against the old calls.

The edge cases are the same as before. The threadId check is still a reference comparison, a point the q3 comment already makes. Frozen objects and proxies with a null realm still skip both checks. In i(), set() still has to happen before construction and clear() after, because a() reads the context while the constructor runs.

For tests, I want to pin down that copying a managed object from a Realm on another thread still throws the same IllegalArgumentException message. An object from the same path should come back unchanged. A proxy built through i() should expose the right row and column info. equals() between proxies on the same path and row should still hold.